In DataQueryV2ServiceImpl, the set of child member numbers is named chileMemberNumberStringSet. The name is a misspelling and reads badly next to childrenMemberList. I want it spelled properly so the child-expansion query is easier to read and search, with no change in behaviour.

Right now the method returns an empty list if childrenMemberList is empty. Otherwise it collects the children's numbers into a set named chileMemberNumberStringSet. It copies dimAndMemberMap into inputMap, then overwrites the entry for dimension.getNumber() with that set, so that one query returns every child that has data. "chile" is a typo for "child". It is only a local variable, so renaming it to childMemberNumberStringSet at its declaration and its single use in inputMap.put changes nothing at runtime. No public API or other file depends on it.

This fits a wider cleanup I am doing of similar slips nearby, such as keyStrig in DataQueryV3ServiceImpl and some redundant casts. I keep this step to the rename and leave the logic alone. No new test is really needed. The existing tests for the child-expansion query should still pass after the rename, and a compile confirms that both references were updated.